The variant and ingredient callbacks in the product and stock screens no longer line up with the code around them. The edit-variant dialog is inflated through a binding whose name and field names do not match the dialog layout. The cart-detail and update-item screens are read for selected variants under a property name they may no longer use. The ingredient search on submit runs through an unclear coroutine block. Editing a variant should open the dialog with its name and price filled in, selected variants should still be matched, and submitting a search should search the ingredient list.

In `onEditVariant`, the handler builds a `Dialog` for `EditProductActivity`, inflates it with `DialogBinding`, shows it, and then writes the variant's name and its formatted price, with dots stripped, into `nameEdit` and `priceEdit`. It also wires the close and save buttons. The dialog is backed by the `dialog_edit_variant` layout, whose ids are `variant_name_input`, `variant_price_input`, `variant_close_button` and `variant_save_button`. I am moving both edit-variant handlers to a binding built on that layout, one whose fields are `nameInput`, `priceInput`, `closeButton` and `saveButton`. The other handler is `MultiHandler`, for `AddProductActivity`. The show-then-fill order stays as it is, and so does the dismiss listener on the close button.

The cart-detail and update-item branches first check that the product model has variants. They then walk the activity's selected variants and match them by id, skipping any with no match. Both branches read `selectedVariants`, and I am switching them to the activities' `variants` property. I still need to check that this property holds what the user picked rather than the full variant list. On `UpdateItemActivity` I cast `variants` to `ArrayList<Variant?>?`, which suggests its declared type is looser. That cast is unchecked, so I need to confirm the property always holds an `ArrayList`. Otherwise the cast throws when the branch runs.

For the ingredient search, the handler cancels any previous `searchJob` and then launches a new job on `Dispatchers.IO` with `f7.d_2(str, listIngredientActivity, null)` as the block. It is unclear what that block does. I am replacing it with a plain lambda that switches to `Dispatchers.Main` and calls `listIngredientActivity.searchIngredients(str)`. The main thread is the right place because the view model starts the query and the result will touch UI state.

I keep the launch on `IO` and the assignment to `searchJob` so the cancel-previous pattern is unchanged: only the latest submitted text keeps running. One edge case follows from this. If a job is cancelled before it reaches `withContext`, its search never runs, which is the behaviour the cancellation is meant to give. The handler still returns false, so the default submit handling goes on. In `MultiHandler`, the `SelectPaketActivity` search calls are renamed to `search`, and the find-product job becomes a lambda that runs `FindProductCoroutine`. Whatever those rely on also needs a look.

A test should open the edit-variant dialog from both product screens. It should check that the name field holds the variant name and that the price field holds the formatted price without dots. It should cover a cart-detail and an update-item case where selected variants partly match the product's variants, and check that unmatched ones are skipped. Finally, it should submit two search texts quickly and check that `searchIngredients` runs on the main thread with only the later text.